When the resume entry in the main menu is switched off, it behaves as disabled rather than hidden. It should disappear so the remaining items recentre and selection skips over it. Menu items should also be centred horizontally on the menu's x position rather than left-aligned to it.

Right now unfocusFirst and focusFirst toggle item 0 through setEnabled, and layoutItems checks isEnabled to decide whether to shift the list up by half the first item's height. But MenuBase's moveSelection and handlePointer decide what can be selected, stepped to or hit by the pointer using isVisible. As a result a "disabled" resume item could still be reached and could still be drawn. Switching all three places to setVisible and isVisible makes the menu's show/hide state match what MenuBase already tests. Separately, updateItemPositions calls setX(currentX), which pins each item's left edge. I want setCenterX so items of different widths line up on the centre.

Enabled probably carried another meaning elsewhere, possibly the sound toggle, which MenuActionListener now reads through isSoundOn, so I still need to check that nothing else relies on item 0's enabled flag. One edge case: while item 0 is hidden, wrapping selection has to land on item 1, and focusFirst has to both show it and select it. A test should hide item 0 and then check that selectNext and selectPrevious never stop on it, that it is not drawn, and that items are centred on currentX.